The API-level checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 14. A reader has to remember which Android release each number means, and the orientation check also spells out the fully qualified android.os.Build. I want these checks to read as named Android versions, with exactly the same thresholds and runtime behaviour as now.

In onCreate, the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when SDK_INT is at least 9, written with the fully qualified android.os.Build. In hideStatusBar it uses the immersive sticky flags at 19 or above, and it falls back to SYSTEM_UI_FLAG_LOW_PROFILE from 14 up. The code is correct, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.GINGERBREAD, KITKAT and ICE_CREAM_SANDWICH, which are 9, 19 and 14. Each comparison keeps its operator, so the >= checks still include the boundary level. The class already refers to Build unqualified in hideStatusBar, so the short form in onCreate is probably covered by the existing import, but I'll still check that. I considered defining local constants, but the framework names are standard and lint recognises them.

The same clean-up is under way in VideoActivity, GLHelper, PlatformSpecificBaseActivity and PurchasePassportActivity, so the codebase stays consistent. The GLHelper check is a strict > against 15; its replacement must be ICE_CREAM_SANDWICH_MR1, not JELLY_BEAN, to keep the same meaning. Because nothing changes at runtime, a test only needs to confirm that the orientation request and the system UI flags are unchanged at the boundary levels 13/14, 18/19 and 8/9. It should cover the low-profile path, the immersive path and the case where neither applies.